Several activities, including the settings screen, call the support action bar and the MQTT callback types through unclear single-letter names such as a(...), c(true) and org.eclipse.paho.a.a.g. These probably do not match the published support-library and Paho APIs, so the code is hard to read and may not build against them. I want the documented names used instead. The settings screen's remote-clickability check should also use the router the app treats as current.

In initToolbar the settings activity calls a(R.mipmap.back), c(true), a(true) and b(false) on the action bar. These are setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The overloaded a() is easy to misread. onSuccess and onFailure take org.eclipse.paho.a.a.g, which is IMqttToken. The other activities need the same renames, and in some of them q becomes MqttMessage. Every implementer has to move together so its overrides still match the callback interface. That interface declaration, probably in BaseNetworkTask or the MQTT listener, still needs a look to confirm it uses the named types too. A local alias that keeps the short names would only keep the confusion, so I use the library names directly.

In the clickability check, GlobalAttributes.Remote.router becomes GlobalAttributes.Attribute.currentRouter. I believe that is where the current router is held, but I need to confirm that field exists and is set when the user logs in remotely. The && null guard stays inside the bitwise & chain, so isOnline() is still only called on a non-null router. A test should check three things. The toolbar shows the back icon and no title. onFailure still dismisses the loading dialog. Clickability is false when currentRouter is null or offline, and true when it is online and the cached bound-router flag is true.